On the search screen, the background check that shows the "no result" error keeps reposting itself every mErrorDelay, even after the screen is closed. It should stop when the screen goes away, so the screen isn't kept alive and no work runs for a screen that is gone.

Right now mErrorTask sets the no-result error when more than 2 characters are typed and no suggestion popup is showing. Then it posts itself again on mHandler after mErrorDelay. Its comment admits it runs for the life of mHandler. Nothing ever removes it, so after the activity finishes the Runnable stays queued. Through its implicit reference, it probably keeps SearchActivity alive and keeps touching a dead view. I'll override onDestroy, call mHandler.removeCallbacks(mErrorTask) before super.onDestroy(), and update mErrorTask's comment to match.

I could instead stop the loop in onPause and restart it in onResume. But the task's starting point is outside the lines I'm touching and still needs a look, so tying the end to onDestroy is the smallest correct fix. The test should type until the error appears, then pause, stop and destroy the controller. It should then read mHandler and mErrorTask by reflection and assert the handler no longer holds that callback.